The HTTP helper's asynchronous postJson is written against unreadable short-named reactive types such as z_2, c0_2, b0_2, i and r.c.c1.b. Nobody can tell what library or scheduler they mean, and the call sites cannot be followed. Its signature and body should use the ordinary RxJava 2 and RxAndroid types, as the other image and share helpers are moving to. The behaviour must not change.

Today postJson builds an observable from an anonymous c0_2<String> whose subscribe method receives a b0_2<String> emitter. It serializes the request map to JSON bytes, posts them, and emits a single string. That string is the body on HTTP 200, "-2" on any other status, or "err: " plus the exception on an IOException. The observable never completes. It subscribes on r.c.c1.b.d(), observes on r.c.q0.d.a.c(), and hands results to an observer typed as r.c.y0.i. The other helpers being converted map the same names to Observable, ObservableOnSubscribe, ObservableEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). I follow that mapping so the whole codebase speaks one vocabulary, rather than wrapping the old names in an alias layer.

The observer parameter becomes ResourceObserver. That is my reading of i, but it is unclear, so every caller of postJson still needs a look to confirm it passes a ResourceObserver. I keep it raw, as it was. The emission logic, the Content-Length comment and the no-completion behaviour stay untouched. A test should pin that one call emits exactly one of the three outcomes and does not complete, and that delivery happens on the main thread.